The orientation hooks in our activities have meaningless names. `onEmptyIntEvent` takes the orientation, and `onEmptyLocalEvent` and `onEmptyResetEvent` are the portrait and landscape layout callbacks. Readers have to trace the code to learn what each one does. The names should say what each does, with no change in behaviour.

Every activity that derives from BaseActivity calls `onEmptyIntEvent(getOrientation())` during setup. Each one overrides `onEmptyLocalEvent` and `onEmptyResetEvent`, always chaining to super. In the other activities, the local event shows portrait pieces such as the ad banner and `details_potrait`, and hides the side ad. The reset event does the reverse for landscape, usually only when `isTabletLayout()` holds. In MainActivity and AboutUsActivity both overrides only call super. The names hide this meaning, and comments such as "onEmptyResetEvent swaps them back" only make sense after tracing the code.

I'm renaming them to `applyOrientation`, `onPortraitLayout` and `onLandscapeLayout`. This is a rename, not a restructure. The base class declarations have to change in the same step. Every subclass, including the ShoppingListSubMenuActivity and CookbookSubMenuActivity descendants, must follow, or `@Override` will fail to compile. Comments that name the old methods get updated too. Nothing should change at runtime, so a test only needs to confirm the build passes and that each orientation still shows the same views.